With the spirit jump boots, the single jump key press that lifts the player off the ground sometimes also fires the extra mid-air jump. The result is an instant double jump. The mid-air jump should only trigger from a separate press made once the player is airborne.

In onClientTick, the handler resets extraJumpAvailable and returns whenever player.m_20096_() reports the player on the ground. Once airborne, it fires the extra jump if jumpPressedThisTick is true, relying on wasJumpKeyDown for edge detection. The ground jump happens on the same key-down edge. So on the first tick the player is no longer on ground, that edge can still count as a fresh press, and the boots consume it as the air jump. Edge detection on the key alone can't tell these two presses apart, because the problem is timing against the ground state.

I plan to track the previous tick's ground state the same way wasJumpKeyDown tracks the key. The handler sets it true in the on-ground branch and clears it afterwards. The airborne path then bails out on the tick right after leaving the ground. This ignores even a legitimate quick second press made on that tick, which seems acceptable. Walking off a ledge also trips the same one-tick skip, which is harmless. A test should check two cases: holding jump from the ground yields exactly one jump, and a second press on a later airborne tick still triggers the boots.